Capabilities received from a contact reach only the registered listeners and are then gone, so a service that wants a contact's latest capabilities must track them itself. Other services need the last-known capabilities per contact, with offline contacts dropped.

Today `notifyReceived` only hands each received `Capabilities` to the listeners and keeps nothing. A service that needs to know whether a contact supports MMTel voice or video, or video or image sharing, would have to register its own listener and keep its own map. Recording every result inside `notifyReceived` covers every result that passes through it, probably both answers to our OPTIONS and incoming OPTIONS. That is simpler than repeating the bookkeeping in each consumer. `ImsModule` also needs an accessor so services can reach the stored capabilities.

The map is keyed by `SipUtils.extractUsername` so that different URI forms of the same contact match. An offline result removes the entry, and a null contact is ignored. A `ConcurrentHashMap` is used because results probably arrive on network threads. Tests should pin down lookup across URI forms, removal on offline, and that an `MmtelService` or `SharingService` lookup returns null when the relevant flags are absent.